After logging in with a phone number and code, the StartTest check for the registration screen has its own hand-rolled polling loop. That loop is clumsy, and it accepts the first started activity whatever it is. The test should wait for the registration screen in the same way it waits for everything else, and fail with a clear label if the screen never appears.

The current code clicks `login_btn` and then loops for up to 10000 ms. On each pass it calls `Robo.waitFor("a reply", () -> true)`, which presumably just pumps the looper once, and then polls `getNextStartedActivity()` until it gets a non-null Intent. If the time runs out, `reg` stays null and the following `reg.getComponent()` throws a NullPointerException rather than a useful failure. The loop also stops on any started Intent, including one with no component, such as an implicit intent. That would also NPE at the class-name assert.

I'd fold the polling into a single `Robo.waitFor("the registration screen", ...)`. Its condition grabs the next started activity and requires both a non-null Intent and a non-null component. A lambda can't assign a local, so the result goes into a one-element array and `reg` reads from it afterwards. One catch remains: an Intent with no component is consumed and then skipped, which is probably fine here. The assert on `UpdateUserActivity` stays, and so does opening it with `reg`.